The auth and onboarding fragments import `Result` from several different packages. They also drive navigation through calls with unclear short names such as `j()`, `h(...)` and `k(...)`. Both make the screens hard to read and maintain. The fragments should share one `Result` type and use clearly named navigation calls, with the same behaviour as today.

In this password recovery fragment, `Result` is imported from `common`. Its siblings import it from `callbacks`, `network` and `result`. I want every one of them to use the single `app.callbacks2.Result`. Each handler still reads `result.status` and the data from it, so the type these screens see probably has to keep those fields; I still need to check that. Back navigation here calls `getNavigation().j()`, both in `navigateBack` and in the branch where login fields are missing. That branch is a plain pop of the back stack, so the name should say so: `popBackStack()`.

The other screens follow the same pattern. `h(id, bundle, options)` becomes `navigate` and `k(id, true)` becomes the `popBackStack` overload that takes a destination and an inclusive flag. The LiveData `d` becomes `observe`. The Glide request that sets fields by hand becomes `load(file)`. I am only renaming, not rewriting, because behaviour must stay as it is. The existing comment about view setup still running after navigating back also stays true. A check should pin down that pressing back and the missing-login path each pop exactly one entry.